The history screen no longer builds against the current client core library. It refers to nested types by `$`-joined names, such as the server reply listener, the request task config and the history request message. It also calls layout-resolution, request-message and task-config methods that the core no longer offers under those names. The order screens and trade actions are being moved to the same API. The history fragment needs to compile and keep working as it does now: same layouts, same history request, same progress text, non-cancelable prompt and error-code handling.

The history fragment talks to the client core in three places. It inflates its lists and header through `GTLayoutMgr.getResId`. It builds a type-492 `GTServerMessage` and reads its payload from `specificMsg`. It configures the request through a task config created with `create()`, with `setWaitingMessage` and `addRetryEvent`. The nested types are imported and declared under `$`-joined names: `GTManager$OnServerReplyListener`, `GTReqServerTask$RequestTaskConfig` and `GTServerMessage$HistoryRequestMsg`. Why they take that form is unclear. Written as source, they do not resolve against the nested classes the core declares.

The core's API has moved, and the neighbouring files already use its current shape. `OrderIntentHandler` and `PendingOrderExistAction` write `GTManager.OnServerReplyListener` and `GTReqServerTask.RequestTaskConfig` with dotted names. They create the config through `createDefault()`, set text with `setProgressMessage`, and register code pairs with `addErrorMapping`. `OrderIntentHandler` reads the typed payload from `message.request`, and `OrderSettingFragment` inflates through `GTLayoutMgr.resolveLayoutId`. I will bring this fragment onto the same names rather than keep local adapters or aliases. The trade code settles on one vocabulary, and a second spelling here would only drift.

The work is a rename, not a behaviour change, so I keep every argument identical. The layout resources stay as they are, from the four history lists to the fragment root, both combobox row variants and the long-message dialog. The history message keeps type 492 and still fills `refId` and `num`. The config stays non-cancelable with the `GU_ReqServer` progress string. The three code pairs stay: 10004, 10003 and 10001 each map to 10223. I replace the imports of the nested types with one import of `GTReqServerTask.RequestTaskConfig`. The other two nested types I write fully qualified through their outer classes, which are already imported. The `serverReplyListener` field becomes `GTManager.OnServerReplyListener`.

There are edge cases to check. The fragment also passes ids, `R.id.filter_layout` and `R.id.history_filter`, through the layout resolver before `findViewById`. It did the same with the old method. I will keep that call, but I should confirm that `resolveLayoutId` returns non-layout ids unchanged, or those lookups could come back null. The reply listener is still built from `MainHistFragment$6`, and the core's reply callback has probably changed shape too. `OrderSettingFragment` now overrides `onServerReply(GTReqServerTask, boolean, GTServerMessage, long)`. That class, along with `MainHistFragment$5`, the date listener and the combobox item type, needs a look so it implements the current interface. The comment above the mapping calls still talks about retries, and it may need rewording once the meaning of `addErrorMapping` is confirmed.

Other callers have to move as well. Anything still calling `getResId`, `getLayout`, `specificMsg`, `body` or the old config setters will fail the same way. I should search the whole project for those names and for leftover `$`-style imports of core types, because more files change alongside this one.

A test should pin down the request this fragment sends. It should check that the message has type 492 and that `refId` and `num` match the arguments. The config must be non-cancelable, carry the `GU_ReqServer` text, and hold exactly the three mappings to 10223. A second check should inflate each of the four history lists and the root, and confirm that the filter layout and spinner are found. Building the module cleanly is the baseline; these checks guard against a quiet change in behaviour during the rename.